Test helpers can fetch the next started activity of any class, or demand one of a given class and fail at once. Nothing lets a test wait until a specific screen, such as the pay screen that opens asynchronously after pressing Pay, has actually been started.

Right now `launched(Class)` calls the private `build` with the class name and calls `fail` when it gets null. `launchNext` calls `build(null)` to take whatever started next. The class-matching lookup inside `build` is what a polling test needs. But it is private, and its only typed entry point fails straight away. A `waitFor` loop in the example run cannot call `launched` repeatedly, because the first miss ends the test. Using `launchNext` instead would take whatever activity came first, not necessarily the pay screen.

I'll make the lookup public as `launch(Class<?>)`, with null meaning "any class". It derives the class name itself and returns null when no matching activity was started. `launched` keeps its fail-on-null behaviour on top of it, and `launchNext` becomes `launch(null)`. I'm not adding a separate waiting variant because `waitFor` already does the polling. Started intents are drained into `pending`, so intents for other activities probably stay available for later calls; I still need to check that. The example run should poll `launch(PayActivity.class)` until it returns an activity and then drive the pay button. The existing tests of `launched` must keep passing.